When a meter parameter read goes unanswered and the user then starts another read that the device answers promptly, the first read's 40-second timeout still fires. It hides the loading view, clears the waiting state and shows the "操作超时，请重试" toast on top of a successful read. Only the latest request's wait should be able to time out.

Today Read_ParaSuccess and the similar wait-arming method set isWebSocket, store name, and post a delayed task on handle. After 40 s that task hides the loading view, resets isWebSocket and shows the timeout toast. Only webSocketMessage removes the task. So when a new request arms a fresh wait, the earlier task stays queued and fires on its own schedule. With a read that went unanswered 39 s ago, the stale task fires about a second into the new request. That cuts off the wait that should still be live, and the timeout toast appears even though the meter answers.

The fix is to clear handle's pending callbacks right before each postDelayed, so at most one timeout is armed at a time. I could keep a Runnable field and remove only that one. Clearing everything with removeCallbacksAndMessages(null) matches what the reply path probably already does. It is fine as long as handle is used only for these timeouts, which I still need to confirm. The same arming code exists in the other activity variant and needs the same line. I will also update the doc comment, since the reply is no longer the only thing that cancels the task.

A test should issue an unanswered Read_ParaSuccess, advance the looper 39 s, trigger a read that is answered, and advance another 2 s. It should then check that the value arrives and that the latest toast is not the timeout message.